The SMS code verification helper types its request body as `com.alibaba.fastjson.e_2`, an unclear name that does not describe what the object is. It should accept fastjson's public `JSONObject` instead, consistent with the other request helpers, so callers and the API service agree on a readable type.

`HttpResultHandlerCoroutine` on `SMSCodeActivity` takes `params: e_2` and passes it directly to `checkUserSms` on the encrypted-or-default service. It turns any Throwable into an `HttpResult`, so callers always get a result to inspect. The parameter type name is unclear. The same request-helper shape across the codebase (`fetchData`, `fetchFare`, `loginRequest`, `requestPlateList`, and others) is being moved to `com.alibaba.fastjson.JSONObject` together. I will do the same here rather than add a typealias, because an alias would keep the odd name alive and hide the real type.

The change is only the import and the signature. The error-mapping body stays as it is. I still need to check two things. First, `checkUserSms` in the API service interface must declare a `JSONObject` parameter. Second, every caller that builds the params must construct a `JSONObject`, or the code will not compile.

A test should confirm that a `JSONObject` passed in reaches `checkUserSms` unchanged. It should also confirm that a thrown error still comes back as an `HttpResult`.